On squadrons CECs, the check for whether the primary FSP supports the cold repair FSP command queries capabilities for the wrong FSP. It uses whatever location code the connection loop saw last. Also, when the cold repair config command fails, the FRU location code update carries on anyway. It should query the primary FSP and stop on failure.

In updateFRULocatinCode, locCode is reassigned on every pass of the loop over connInsts. By the time the squadrons branch calls mSysMgr.getFspCapabilities(true, locCode), it holds the last instance's location code, not necessarily the primary's. That value can even be the "SECONDARY" marker the loop compares against. So the capability decision can describe the wrong FSP. The fix is to pass the primary FSP's own "LocationCode" property. I will not try to capture locCode inside the isPrimary branch, because reading it from primaryFsp is direct and does not depend on loop order. The same call appears in another copy of this class, and it needs the identical change.

Separately, when getColdRepairFSPConfig throws PIHscServerException, the catch only prints the stack trace. The code then goes on to "update the primary first" with fspFRUInfo unset. It should return after logging. Tests should check that the primary's location code is what reaches getFspCapabilities, and that no update happens after the command throws.